The photo-session remove-assets callback and its sibling callbacks (master upload, master download, the network-error runnable) use field and constructor-parameter names such as this$0, val$assets and val$errorCallback. These names say nothing about what they hold, and they make the callbacks hard to read, review and debug. I want every field and parameter in these classes to have a plain descriptive name: the session, the collection, the assets, the completion callback and the error callback. Behaviour must not change at all: the same status checks, the same error mapping and the same callback arguments.

The remove-assets response class keeps five final fields: the owning AdobePhotoSession, the AdobePhotoCollection the assets are removed from, the completion callback, the ArrayList of assets, and the error callback. In onComplete, a status code of exactly 204 logs an info message naming the collection. Any other status becomes an error through the session's getPhotoErrorFromResponse. Then either the completion callback receives the same assets list that was passed in, or the error callback receives the error. onError first asks the session for a response attached to the exception and maps that response the same way. Without a response, it picks the not-entitled error code or the unexpected-response code, and builds the error from the exception's data.

None of that logic is the problem. The problem is naming. The fields are called this$0 and val$-prefixed names, and the constructor parameters repeat those names. A reader has to map each one back to its meaning in their head, and the dollar signs are easy to mistype in reviews and searches. Several sibling classes follow the same pattern: master upload, master download, and the runnable that forwards a network exception to a callback. Renaming them together keeps the family consistent.

I choose to rename in place rather than restructure. An alternative is to fold these callbacks back into anonymous or inner classes inside AdobePhotoSession so that the session reference is implicit. That would change class shapes, visibility and construction sites across the session code, which is far riskier than a rename. I keep each class, its constructor signature order and its interface unchanged, and rename only the identifiers: session, fromCollection, completionCallback, assets, errorCallback. The constructor parameters get the same names as the fields, so every assignment needs the explicit this. qualifier. The existing constructor already uses that form, so the pattern carries over unchanged. The synthetic marker comments on the remove-assets fields can stay as they are, since this is purely a rename.

These fields are package-private. Any other class in the same package that reads them directly by the old names would break. That needs a look across the package before I finish, although the callers probably use only the constructors. The master upload and download classes already name their constructor parameters session, photoAsset, callback and errCallback, so only their fields and field references change there. The network-error runnable gets both fields and parameters renamed, and its run method still just forwards the stored exception to the stored callback.

Edge cases stay exactly as they are. Only 204 counts as success for removal, 201 for master upload and 200 for master download. Download completion still passes the response bytes rather than the asset. onError still prefers an attached response over the exception's error code. I must be careful not to alter any comparison or argument while editing the neighbouring references.

A test should pin the behaviour so the rename is provably neutral. A 204 response must call the completion callback with the identical assets list instance. A non-204 status must reach the error callback with the session-derived error. In onError, an exception carrying a response must use the response mapping. A not-entitled code without a response must yield ADOBE_PHOTO_ERROR_NOT_ENTITLED_TO_SERVICE, and any other code must yield ADOBE_PHOTO_ERROR_UNEXPECTED_RESPONSE. The network-error runnable should invoke onError with the exact exception it was given.